Several Robolectric tests need the app started the way the launcher starts it, with a drawing surface as large as the current screen. Today each of these tests repeats the same three steps to launch, fetch the current screen and create its surface through the shadow. The duplication is noisy and easy to get wrong. The shop test rule should offer this setup as one call that also returns the screen.

In PageActionsTest, both releaseRightAfterAPanFlingsThePage and nextBannerMovesOneBanner call shop.launch(), cast ScreenManager.getCurrent() to MScreen, and then, through Shadow.extract, tell the PhoneSurface holder to create a surface of the screen's width and height. KeyNavigationTest's downTwiceAndCentreOpenTheSecondItem does the same and later uses the screen. Each of these tests carries @Config(shadows = PhoneSurface.class), so the cast on the extracted shadow holds there. Outside that config it probably would not.

I'll move the sequence into ShopApp as launchWithSurface(), which returns the MScreen. KeyNavigationTest can then keep its local variable, and PageActionsTest can ignore the return value. A static helper in each test class would only spread the duplication around. ShopApp already owns launch() and the other start-up helpers, so the method fits there. Behaviour must stay exactly the same: launch first, then size the surface from the current screen.

The test files then no longer need the Shadow import, and ShopApp needs it instead. The existing tests pin this down. They should pass unchanged, and a failure in the pan or banner assertions would show that the surface was not created as before.